Server response codes are compared as bare numbers throughout the app. In the dress-up presenter these are 4053, 4050 and 4029. Elsewhere 4001 (token invalid) and 4008 (no data) appear in many activities and fragments. A reader can't tell what each number means without a comment or prior knowledge, and a code repeated in several places can drift if one copy is mistyped or changed. The comparisons should be readable and come from one shared definition of each meaning, with exactly the same runtime behaviour as today.

Today the wear-related callbacks in DressUpPresenter compare response.getCode() against literals. When applying a suit or a wear, 4053 is treated the same as requestSuccess, so the current suit or wear is still persisted and the event still fires. When exchanging an ornament, a 4050 whose message contains "已兑换" counts as already exchanged. A 4029 sets the wear's remaining inventory to 0 and posts EVENT_TYPE_WEAR_SOLD_OUT. Only comments explain what these numbers mean, and other screens repeat the same literal 4001 for the re-login redirect.

I'll name each code once in the shared libcore constants class, com.lanreren.libcore.constatns.JeConstants, which already sits next to EventConstants. Everything that parses BeanResponse can import it. The names state what each code means: wear already used, ornament already bought, ornament sold out, token invalid, no data. I'm choosing shared constants over a private static field in each presenter because 4001 alone occurs in seven activities and fragments. I'm also not adding a helper like isTokenInvalid(response), because the response types differ (BeanResponse, BeanList, ScheduleModel, CommonMeetingModel) and the purpose here is naming, not changing any control flow.

Each value has to be the same int as the literal it replaces, or behaviour changes silently. The 4050 check must keep its extra message-contains condition, since the code alone doesn't mean already owned. MeFragment needs care: its comment says a separate request code 4001 is used in onActivityResult. That is a request code, not a response code, so it must not be swapped for CODE_TOKEN_INVALID even though the number is the same. The ManiModuleConfig override that forces code 0 also stays untouched.

Each file that uses the constants gets the JeConstants import. A test should check that the constants have exactly the values the old literals had. It should also check that a 4053 reply to the suit and wear requests still updates MissionPersistenceHelper, that 4029 still zeroes the inventory and posts the sold-out event, and that 4008 in the year-meeting join info still reports ok with joined false.